The ride cancel controller no longer compiles. The API callback type now takes a type argument, and the ride data parser's shared instance is no longer reachable through the old property-style access. The cancel, attendance-reason and mutual-approval flows must build and behave exactly as before.

RideCancelController builds three anonymous callbacks written as "object : ApiCallback": one for getRiderAttendanceConfig, one for the validate-and-cancel call, and one for approveMutualRequest. Each overrides onSuccess(response: Any?), and the first two cast the response themselves. ApiCallback is now generic, so the bare supertype no longer resolves. In the attendance path, RideDataParser.instance also fails to resolve. The parser probably now exposes its singleton through a getInstance() method instead of a Kotlin property, so I switch that call to RideDataParser.getInstance().

I parameterize each callback as ApiCallback<Any?>. That matches the existing onSuccess signature, so the overrides and the casts to ResponseRiderAttendanceConfig and ResponseValidateAndCancelRideByUser stay as they are. Tightening each callback to its concrete response type would let the casts go, but it depends on how the ApiManager methods declare their callback parameters, which I still need to check. It also widens this fix beyond restoring the build. I should also check whether the failure callbacks have signatures that now need adjusting. A test should confirm that each flow still hides the progress dialog and reaches showReasonSheet or showConfirmSheet on success.